An Atom entry that carries a source element can't be passed through a Parcel and read back. Unparceling an Entry, or a Source inside it, fails or gives wrong fields, because the model types can't be found or rebuilt on the read side. I want an Entry with its Source, authors, links, generator and text fields to come back from a Parcel intact, so entries can move between activities.

Today the Source(Parcel) constructor passes null as the class loader to every readList and readParcelable call. The comment there assumes the framework then falls back to a default loader that can find our types. It can't: the default loader does not know the app's model classes, so classes such as Generator, Id or Title can't be resolved. The Entry constructor has the same pattern, and Link reads its Content with a null loader too. Several subclasses, including Icon, Logo, Title, Rights and Updated, have no CREATOR field, so even a correct loader couldn't rebuild them. I'll use Source.class.getClassLoader() for every read. I'll switch the single-object reads from readParcelable to readValue, because the writer side probably uses writeValue. The tag it writes has to be read back by the matching call, or the data position drifts. That still needs checking against Source.writeToParcel and Entry.writeToParcel. readValue also returns null for a field written as null, which matters because icon, logo, rights and similar fields are often absent.

The same fix goes into Entry, and Link gets its own class loader. Every model type read this way needs a CREATOR, so I'll add one to each subclass that lacks it. A test should parse an entry with a nested source and generator, write it to a Parcel, rewind, and read it through Entry.CREATOR. It should then check the id, title, author, summary, cover link, source fields and generator text, URI and version.